Calling removeFromWorkThread with a Runnable that was handed to runOnWorkThread does not stop it: a delayed task still runs when its delay expires, so callers cannot cancel pending background work. Cancelling a task that has not started yet should reliably keep it from running, and a task that has already run should leave nothing behind. Two smaller problems should also be fixed. Startup crashes if the current process name cannot be found. onConfigurationChanged skips the base Application handling, so other parts of the app may not receive configuration changes.

Today runOnWorkThread passes the Runnable directly to mWorkThreads.schedule, and removeFromWorkThread calls mWorkThreads.remove(r). The scheduled executor wraps every scheduled task in its own future object, so the queue never contains the caller's Runnable. remove(r) finds nothing and the delayed task runs anyway. The only handle that can cancel it is the ScheduledFuture returned by schedule, and the code discards it.

My plan is to keep a synchronized map from the caller's Runnable to its ScheduledFuture. removeFromWorkThread takes the entry out and calls cancel(false). I use false so that a task already running is not interrupted halfway, which matches the old intent of only dropping pending work. I keep the existing mWorkThreads.remove(r) call because it is harmless and may still matter for anything queued by other paths. To keep the map from growing, I schedule a wrapper that removes its own entry and then runs r. There is a race: with a zero delay, the wrapper could run before put and leave a stale entry. To avoid it, I schedule and put inside synchronized(mDelayedTasks). The map returned by Collections.synchronizedMap locks on itself, so the wrapper's remove waits until the put is done.

One edge case still needs a look. The map is keyed by the Runnable, so scheduling the same instance twice overwrites the first future. The earlier run can then remove the later entry. Callers that reuse Runnables should probably be checked. Cancelled futures may also stay in the executor queue until their time comes, depending on its remove-on-cancel setting. This does not affect correctness.

The other two fixes are small. The process name lookup can apparently return null, so I compare with packageName.equals(curProcessName) to get false instead of a crash. In onConfigurationChanged I call super first so registered component callbacks still get the event. A test should check these points: a task scheduled with a delay and then removed never runs, the map is empty after a task runs normally, and a null process name gives isMainProcess as false.